The Empty* placeholder classes in the CoreMasl architecture model, such as EmptyExpressionAsStatement, cram their method bodies onto single lines. They don't match the formatting used in the rest of the codebase. I want them reformatted to the standard style so they read consistently and don't create formatter noise in later diffs. Behaviour must stay exactly the same.

Right now EmptyExpressionAsStatement declares getKeyLetters, self and isEmpty each as a one-line method with the body braced inline. The null guard in oneWhere also puts its condition and its throw on one line. The Empty classes for File, Type, Halt, Port, Event, State, ForSmt, Function, BreakSmt and Generate are written the same way, and probably others beyond those. The compact style is probably a leftover of how these classes were first written. The rest of the code follows a conventional layout, and running a formatter over these files would keep rewriting them.

I'll apply the same layout to each class. Every method gets its own block and each @Override annotation sits on its own line. The oneWhere guard keeps its condition on one line and puts the throw on the next. I'm changing whitespace only, so getKeyLetters still returns "ExpressionAsStatement", the exception message stays "Null condition passed to selection.", and oneWhere still returns ExpressionAsStatementImpl.EMPTY_EXPRESSIONASSTATEMENT. No new tests are needed. The existing build and tests passing is enough to confirm nothing changed semantically.